The Google Drive screens name the same things differently. The restore activity keeps its sign-in client and its "connected as" row and label under snake_case or long prefixed names, while the configuration activity is moving to short camelCase names for the same things. Helpers that serve both screens must remember two spellings for one concept, and the mixed styles make the code harder to read and change. I want both activities to expose these members under one consistent set of names, with the permission list also reachable in that style. Nothing the user sees should change.

GDriveRestoreActivity keeps a public GoogleSignInClient named googleSignInClient, built in onCreate from the GoogleSignInOptions that ask for the drive.appdata scope. It is used again when the user is already signed in, to call silentSignIn and attach SignInSuccessListener and SignInFailureListener. Two public views show who is connected: ll_connected_as, the row, and txt_connected_as, the label. After sign-in the label gets the masked e-mail from GDriveConfigurarActivity.maskEmail and the row is made visible. The visibility helper that takes signedIn shows the row when signed in and hides it with GONE otherwise. The permission array is exposed only as STORAGE_PERMISSIONS.

Nothing here is broken at runtime. The problem is naming. GDriveConfigurarActivity is being moved to signInClient and connectedAsView for the same concepts, and the restore screen still uses the old spellings. Because these fields are public, outside classes reach into them directly, and any helper written against one screen's names will not fit the other. I am aligning the restore activity with the configuration activity: signInClient, connectedAsView, and connectedAsLayout for the row, which the configuration screen does not have.

This is a plain rename of fields. I am not wrapping them in getters. The codebase uses public fields on activities throughout, and callers such as RestoreClickListener and the sign-in listeners, which are built with `this`, probably read them directly. Adding accessors for just these members would be a second inconsistency. The resource ids stay as they are. R.id.ll_connected_as and R.id.txt_connected_as remain the lookup keys in onCreate, so the layout XML does not change and only the Java-side names move.

The permission array is the exception. STORAGE_PERMISSIONS may be referenced from code that I would rather not touch in a naming pass, so I keep it and add a camelCase field, storagePermissions, that points at the same array. Both names then refer to one instance, and no copy can drift out of sync. Later callers can move to the new name at their own pace.

The real risk is compile breakage elsewhere. Every external reader of googleSignInClient, ll_connected_as or txt_connected_as on this activity needs a look and an update, most likely the click and sign-in listener classes and anything that handles "switch account" through txt_trocar_conta's RestoreClickListener. The same applies to the configuration activity's renamed fields (statusText, apiErrorText, backupButton, checkImage, progressView), which change alongside this. I will also check for reflection or string-based lookups of these field names, though that seems unlikely. The order of operations in onCreate has to stay the same: the views must be found before any code sets their visibility, and the client must be created before the silent sign-in branch runs.

A test should pin down behaviour rather than names. After a successful sign-in, connectedAsView shows the masked address and connectedAsLayout is VISIBLE. With signedIn false, the row is GONE, the list is INVISIBLE and the empty message is INVISIBLE. Silent sign-in is attempted only when isSignedIn is true. A small check that storagePermissions is the same array as STORAGE_PERMISSIONS guards the alias. Beyond that, a clean build of the whole project is the main proof that no caller was missed.